The cashier scan screen no longer builds because the shared helpers it calls have changed shape. The terminal-check and QR-parse request builders, as well as the flow collection helper, are now extension functions on their receivers. The analytics card bundle is now reached under a different holder name. The screen needs to compile again against these APIs and keep its current behaviour: the same requests, the same navigation and the same "Cashier Scan" view event.

Right now ScanAtCashierFragment calls toTerminalCheckRequest and toQrParseRequest as plain functions. Each one takes the response data as its first argument, followed by isConvertReward, cardPin and cardNumber from viewModel.cashierData. In onViewCreated it calls collectIn(viewModel.cardDetail, lifecycleScope) and logs through AnalyticsTracker.Bundles.cardBundle. The shared code is being reshaped elsewhere. UseAtCashierFragment already reads AnalyticsTracker.EventBundles.cardBundle, and collectIn lives in app.datasource.flow, which is probably now an extension on the flow. So these call sites have to follow that shape. I could add local wrappers that keep the old call form, but that would just hide the new API, so I'll change the calls directly.

The changes are mechanical. The former first argument becomes the receiver: state.data for the terminal check, and state.data.data for the QR parse. The remaining arguments stay in the same order. The collector keeps its early return on a null card detail, so no event is logged until a detail arrives, and the view event name stays "Cashier Scan". I should check that each extension's parameter list still matches these argument positions, because a silent swap of pin and number would type-check. A test should confirm that a successful state navigates to redeem with those three values in their correct fields.